On the other detail screen, two things go out of sync. When casting fails, the status text says so, but the device list still marks the failed device as playing. When the user switches source inside the player, the episode list below keeps showing the old source, so tapping an episode plays it from the wrong source. Both lists should match what is really happening.

When a cast fails, SourceSelector.onError only sets castStatus to the failure text. The selected-device index `position` stays where the click left it, so the row's playing indicator stays on. I want to reset `position` to -1 and redraw the list. The adapter is only a local inside the cast dialog setup, so I keep a reference to it as a `deviceAdapter` field that onError can reach. That means onError has to run after the dialog has created the adapter, which should hold, since the failure only follows a device click. The test runs the timeout and then checks that the failed row's `playing_status` is INVISIBLE.

The second problem is in player.onPlayListener. It updates `selectedPosition` and calls showEpisodes, but `page`, the source whose episodes are listed, never follows the player. I read it from player.playInfo.getSourcePosition() in the same listener, so a source change made inside the player carries over to the list. VodDetailActivity has the same gap through detailFragment.sourceIndex and needs the matching fix. The test there switches source, then taps episode 0 and expects the file for the new source.